Date parsing, formatting and morning checks currently live in the order status helper class. Callers like the commute destination and start-title code in DialogUtil depend on that class even though they have nothing to do with order status. Date handling should have its own clearly named home.

Today DialogUtil calls OrderStatusUtils.parseDateTime, isMorning and formatDate. It uses them to choose between the work and home address in getCommuteDestination, and to build the "今天/明天 HH:mm" start title. Those helpers are pure date utilities, and keeping them in an order-status class makes the dependency misleading. The same is true for the time picker, the trip model and the list adapters. So I am moving callers to a DateUtil class with the same method names and signatures, rather than adding wrappers that would leave two entry points.

The calls keep their arguments and keep their ParseException handling, so behaviour should not change. The morning check still picks the work address, and a failed parse still leaves the defaults. Every other caller and import across the project has to switch too. That includes the formatOffsetTime and compareDateTimes users, whose move still needs a check. A test should confirm that the parsing, the morning detection and the "HH:mm" formatting give identical results.